The LineReader constructor's charset check compares the configured charset with itself, so it always passes. Any charset set in IoUtil.CHARSET therefore gets the byte-by-byte LF/CR line handling meant for US-ASCII. Only US-ASCII should take that path, so multi-byte encodings are not misread.

Today the constructor reads IoUtil.CHARSET, throws if it is null, and then tests charset.equals(charset). That test is always true, so the stream is always accepted and the charset stored whatever it is. The reader splits lines by scanning raw bytes for LF (10) and dropping one CR (13) before it. That works for US-ASCII, but with a multi-byte charset those byte values may fall inside a character. The fix is to compare against StandardCharsets.US_ASCII, which needs that import. I still need to check what the else branch does so non-ASCII charsets end up in the intended place. I also need to check what IoUtil.CHARSET is set to, because if it is not US-ASCII, existing callers will start taking that other branch.

The test should confirm the ASCII path still works. It should cover a CRLF line, an LF-only line, and an empty line. It should also cover a long line (8190 characters) that forces a refill of the 8192-byte buffer, with its CR and its LF both in the next buffer. A final line with no LF must throw EOFException rather than be returned.